Customer-service chat targets are hard-coded as literal RongIM user ID strings inside each activity's click handler, and the same ID is repeated across several screens. Changing a service account means hunting down every copy. These IDs should be defined once and shared.

In CourseInfoActivity, tapping iv_customer checks that UserManager has a user ID. It then calls RongIM's startPrivateChat with the literal "265e19626f2445ebb88b376aee3fcccd" and the title "教育机构客服". Other screens do the same. CourseTypeListActivity repeats this exact ID. The 年卡 ID is duplicated across ActionInfoActivity and YearCardInfoActivity, and the 亲子活动 and 独家产品 IDs are each duplicated across ProductInfoActivity and ProductListActivity. If one copy drifts from the others, a user ends up in the wrong chat with no error.

I'll put the IDs as named constants on the project's Constant class, with one constant per service. This file uses ORGANIZATION_SERVICE_ID, so it needs the import. I'm keeping the titles and the login-guard logic unchanged. Moving the IDs into a resource file would also work, but a Java constant is simpler here. The values must stay exactly equal to the current literals. A test, or a careful check, should confirm that each constant resolves to the string it replaces.